The iDIN terms fragment pulls its presenter dependencies through long chains of opaque calls such as util.bev.a.a(this).a().d().b(...), plus a manual cast for each. This makes dependency lookup hard to read and maintain. It should use the regular Koin Android lookups that the rest of the app is moving to.

Right now, when IdinTermsFragment has no presenter yet, it builds IdinPresenter2 by resolving IdinService, LocaleSettings, DeviceSessionService and IdinAnalytics. Each one goes through util.bev.a.a(this).a().d().b(Class, null, null) and then a cast. The null arguments probably mean no qualifier and no parameters. It is unclear what these short names stand for, and the casts hide any type mistake until runtime. Sibling classes are being switched to Koin's API: the activities call get<T>() and named(), and the factories and registries take Scope and module. This fragment should match them.

I'll import org.koin.android.ext.android.get and replace each chain with get<IdinService>() and so on. I'm keeping the explicit casts for now, even though they are redundant, so the edit stays mechanical. I'm also keeping the presenter == null guard and the resources argument unchanged. None of these four lookups use a qualifier, so named() is not needed here. A test should check that the fragment still gets the same four instances from the Koin graph. It should also check that the presenter is created only once when the view is recreated.